The map screen test for cluster icons is too weak. It parks two cars at a single sign, so it cannot tell whether cars at different signs are wrongly merged into one icon. It also does not check which cars the picker lists. The test should show that cars at the same sign share one cluster icon and a car at another sign gets its own. Tapping an icon should offer exactly the cars parked at that sign.

Today clusterIconOpensThePickerOfItsCars parks "Red" and "Blue" both at sign 501. It waits for any ground overlay flagged by GroundOverlay::b, takes the first, taps it and checks that the picker holds two entries. Because every car sits at one sign, a clustering rule that grouped all cars together would still pass. The count of two would also hold if the wrong cars appeared. The car-cluster coverage in MapLayersTest is leaving that class, so the map screen test has to carry this rule alone.

I'll park a third car, "Green", at sign 521 and wait until exactly two flagged overlays exist. That pins down one icon per sign, not one per car or one for all. I can't rely on "first" to pick the right icon any more, so I choose the overlay whose latitude is closest to server.signs.get(501).lat. I compare latitude only; this assumes the two signs differ in latitude, and that probably needs a check against the stub data. After the tap, the list must still have two items, and their names as a set must equal Red and Blue. I compare sets because adapter order isn't something I want to fix here. The existing check that clicking item 1 opens the parking info bar with that car's name stays unchanged. The test needs the java.util.Set import.